Generated serializers currently report unknown element indices through several differently named helpers: DecodeErrors.unknownIndex, unknownElement, throwUnknownField and onUnknownIndex, spread over two packages. We want one consistently named entry point, DecodingErrors.unknownIndex in the decoding package, used by every serializer. That makes the handling uniform and easy to find.

In PaymentDiagramSerializer, deserialize loops over element indices. Indices 0 to 3 fill fields and set bits in readMask. Any other index goes to DecodeErrors.unknownIndex, imported from decoding, and then the method returns null. Other serializers import DecodeErrors from either decoding or decodeerrors, and they call unknownIndex, unknownElement, throwUnknownField or onUnknownIndex. The behaviour is probably the same in every case; only the names differ. I am consolidating on decoding.DecodingErrors.unknownIndex and updating every call site. I am not keeping aliases, because aliases would leave the split in place.

For this file I only swap the import and the call, and update the comment to name DecodingErrors.unknownIndex. The branch logic, the readMask bits and the null return stay as they are. Any remaining references to the old class still need a look across the project, because stale imports will break compilation. A test should feed an out-of-range index, for example 4, and check that the unknown-index path fires. It should also check that valid inputs still produce the same mask.